The generated serializer for ChatSettingsDto, and its sibling DTOs, does not build against the kotlinx.serialization runtime and Kotlin standard library the project uses. Its imports point at packages with unclear short names such as Cn, En, Fn, Gn and an, and it calls members like r, x, w, k, F, n, D, v, t, b, d, i and a that exist in neither library. The class should compile against the real kotlinx.serialization API. Its wire format, element order and required-field checks must stay exactly as they are today, so chat settings keep decoding correctly.

ChatSettingsDto is a hand-maintained equivalent of a kotlinx.serialization plugin output. writeSelf writes four elements in index order: typingEvent through TypingEventDto.Serializer, then two ints, then a long. The constructor treats all four as required and fails unless `seen1 & 15` equals 15. The Serializer's static block registers typing_event, request_period, request_period_for_active_chat and last_message_id, in that order, on a PluginGeneratedSerialDescriptor. deserialize has two paths. If the decoder reports sequential decoding, it reads all four elements and sets the mask to 15 directly. Otherwise it loops on an element index: -1 ends the loop, 0 to 3 set bits 1, 2, 4 and 8, and any other index goes to the UnknownFieldException branch. The logic is sound. The problem is that every library reference uses an unclear short name, so nothing resolves.

The fix is to point each reference at the real API it stands for. I can work out most of the mapping from argument types and position. On the encoder, x is called with int fields and w with the long, so they map to encodeIntElement and encodeLongElement, and k takes a serializer, so it maps to encodeSerializableElement. On the decoder, t maps to decodeSequentially, v to decodeElementIndex, F to decodeSerializableElement, n to decodeIntElement and D to decodeLongElement. b and d bracket the structure, so they map to beginStructure and endStructure. r on the descriptor maps to addElement. Intrinsics.d compares two objects, so it is areEqual, and Intrinsics.i guards parameters, so it is checkNotNullParameter. The static a on IntSerializer and LongSerializer becomes INSTANCE, and GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. PluginExceptionsHelper.a becomes PluginExceptionsKt.throwMissingFieldException, the same class name the gas-station DTO already imports. The fully qualified parameter types such as Fn.CompositeEncoder and Gn.PluginGeneratedSerialDescriptor become plain imported names.

I could keep the short names and add thin adapter classes under those packages, but that would leave an API nobody can read and would need maintaining alongside the real library. A straight rename against kotlinx.serialization is smaller and reads like ordinary plugin output.

The main risk is a wrong type mapping. Index 3 must go through the long variants on both the write and read sides. If it went through the int variant on the read side it would still compile, because the int widens to the long field, but the format would change. The ordering of INSTANCE above the static block stays as it is, since the descriptor constructor receives INSTANCE. The shared tmp4_rcvr for indices 1 and 2, the mask arithmetic, the `(Object) null` previous value on the sequential path and the ClassCastException cast in serialize also stay untouched.

This is not a single-file job. TypingEventDto in the same package needs the identical treatment, because ChatSettingsDto calls its Serializer. GasStationPumpDto gets the same mapping as well, and AnnouncementItemResponse gets the equivalent one from its own short packages such as il, ll and ml. Any other DTOs still importing the short packages probably need it too, and I should search for the remaining Cn., Fn. and Gn. imports before I call this done.

Tests should round-trip a ChatSettingsDto through a JSON format using the four snake_case keys, with keys in a shuffled order so the index loop is exercised. They should use a lastMessageId above the int range to pin the long mapping, and cover a payload missing one key, which must fail with the missing-field error rather than yield a zero or null default. An equality check between two decoded instances confirms that areEqual on typingEvent behaves correctly.